The privacy test environment's start step is supposed to put the Robolectric-controlled clock, which the instrumented app packages read, at today's date. It does not reliably do so, and the app then sees a date near the epoch instead of the real date. Date-sensitive privacy logic is then exercised against the wrong day. Tests need the app's clock to read today's date when the environment starts.

Right now `start` calls `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())`. The code's own comment says the app's instrumented packages read Robolectric's clock. My reading is that in a Robolectric test, this shadowed setter probably either does nothing useful for the epoch-based time the app reads, or does not move that clock the way we need. It is also unclear whether the `System.currentTimeMillis()` passed in is the real wall clock or the shadowed one, depending on which packages robolectric.properties instruments. Either way the result is unreliable.

My plan is to compute the gap between the real current time and the shadow clock's time. `Instant.now().toEpochMilli()` gives the real time, and `ShadowSystem.currentTimeMillis()` gives the shadow time. I then pass that gap to `ShadowSystemClock.advanceBy`. Advancing the clock is the supported way to move it forward, and taking the difference makes the shadow clock land on today regardless of where it started. I still need to check one edge case. If `start` runs again in the same test and the shadow clock has already moved past the real time, the gap would be negative. Whether `advanceBy` accepts a negative duration needs a look. The import of `android.os.SystemClock` goes away, and the shadow and `Instant` imports come in. A test should assert that, after `start`, the time the app reads is close to the real current date.